The generated navigation code that puts custom argument objects into a Bundle, such as myProduct in the home fragment directions, wraps each Class.cast call in an extra explicit cast to the same type. That extra cast is redundant, adds noise, and draws compiler or lint warnings. The wanted outcome is the same Bundle-writing behaviour with the redundant casts gone.

The current code calls Parcelable.class.cast(myProduct) and then casts the result to Parcelable again, and it does the same thing with Serializable. Class<T>.cast already returns T, so the outer cast is a no-op. It only triggers "redundant cast" warnings. Dropping it does not change the overloads that get picked. putParcelable still receives a Parcelable and putSerializable still receives a Serializable. I am keeping Class.cast rather than swapping it for a plain cast, so the runtime check stays where it is and the branch structure is untouched.

For the edge cases, a null myProduct would still go through putParcelable, though the non-null checks above mean it never gets there, and Class.cast returns null for a null argument, so nothing changes there. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The same cleanup applies to the other args and directions classes with this pattern: FullScreanFragmentArgs, CategorryFragmentDirections and the one that puts orderDetails. Other generated classes probably need a look too. A test should check that the Bundle holds the same value under "myProduct" for a non-null object, and that the build produces no cast warnings.